When cells have a null or empty device-name prefix, the defaulting code in RsStcHelper dereferences the setting returned by RsStatic.retrieveSsptSetting without checking for null. If no setting exists, it throws instead of leaving the cells alone. It should behave like the other defaulting path in the same class, which already tolerates a missing setting.

In the loop over pCells, a cell whose parameter for parmId is null or empty triggers a lazy lookup: if sspt is still null, the code calls RsStatic.retrieveSsptSetting(tm) and immediately calls getDeviceNamePrefix() on the result. A null return throws a null-pointer exception there. Even without the throw, putParameter would write a stale or null devicePrefix. The later path, the one over cma, already guards with "if (sspt != null)", so I mirror that. I guard the prefix read, and I write the parameter only when sspt is non-null. Cells without a setting keep their null or empty value.

Because sspt stays null when nothing is found, the lookup now repeats for each later cell that needs a default rather than happening once. The two comments need updating to say this and to say the paths now agree. A test should cover a null setting with several empty cells: no exception, and values unchanged. It should also confirm that a present setting still fills every empty cell, with null and "" treated the same.